HomeFragmentTest sometimes starts MainActivity while a buyer token left by an earlier test still sits in Common's static state. The fragment then behaves as if someone is logged in. Each test should instead begin like a fresh app launch, with no token, so results don't depend on test order.

In setUp, HomeFragmentTest builds MainActivity through Robolectric and pulls the HomeFragment out of the fragment manager. Common keeps the buyer token in statics. Robolectric runs many tests in one JVM, so those statics outlive a single test. A real app start is a fresh process and never carries a token over. In the test, though, MainActivity can come up already "logged in" if an earlier test left a token set. That makes the fragment's state depend on which tests ran before it.

I'll call Common.exitToken(true) at the top of setUp, before building the activity. This reuses the app's own logout path rather than poking at fields. I'm probably safe assuming the argument asks for a full clear, but I should check what true means there. MainActivityTest has the same setUp shape, so it gets the same reset. The tests should then pass the same way whether run alone or after tests that log in.